The sleep-data parsing in SleepDataRequestUtils uses throwaway names like `sss` and `ssss` for the decoded payload and its prefix, which makes the code hard to follow. Rename them so they say what they hold, without changing behaviour.

Right now the result of getsleepdata(receveData) goes into `sss`. When it is longer than one character, the code strips a trailing run of twelve digits with a regex to get `ssss`, then removes that prefix from `sss` to leave `y`. It also takes the first 60 characters as `t`. The names say nothing about any of this. I'll call the full string `allData` and the part before the twelve digits `head`. This is a rename only; every regex, condition and substring bound stays as it is. I am not going to change the logic while renaming, even though `head` is later passed to replaceAll as a pattern and substring(0,60) will throw on inputs shorter than 60 characters.

A similar cleanup is going into QuiteDataSubmit (`date1` becomes `day`), so the two should stay consistent. Nothing outside this method uses these locals. Existing tests should pass unchanged; at most, one could pin that `y` and `t` come out the same for a sample payload.